When an HTML screen opened with a navigation page extra is recreated, for example after rotation or after the process is restored, it reloads that starting page. The user's WebView history is lost. A recreated screen should keep the pages the user was on. The same fix is needed on the other HTML screens.

Right now onCreate checks the NAVIGATION_PAGE extra first. If `destination` is non-empty, it loads the asset URL and never reaches `webView.restoreState`. So saved state is used only when the intent names no page. Recreation reuses the same intent, so any screen launched with a page extra throws away the history saved by onSaveInstanceState. I could move the restore branch first. Adding `savedInstanceState == null` to the extra check is smaller, though, and it keeps the existing else branch, which restores saved state or otherwise loads the default content. I have to rewrite the comment that says the navigation page always wins. onSaveInstanceState also never calls super, so the activity's own view state is not saved. I'll call super before `webView.saveState`.

Html102158, Html102320 and Html102322 have the same pattern and get the same edits. Other Html activities probably do too and still need a check. A test should cover three cases. A first launch with an extra loads the asset page. A recreation with an extra keeps the WebView history. A launch with neither an extra nor saved state loads the default content.